In the MIDI connection manager, the private handlers that react to device events are named for the wrong events. The disconnect event runs a method called "connected", the connecting event runs one called "disconnected", and so on. Anyone reading or extending this code is easily misled. Each handler should be named for the event it actually serves, and runtime behaviour should stay exactly as it is.

Right now the switch in midiListener sends DEV_DISCONNECT to onDeviceConnected. That is the method further down that dismisses the dialog and then works out the validation state and piano type. DEV_CONNECTING goes to onDeviceDisconnected, which only calls dismissDialogAsync. DEV_CONNECTED goes to onDeviceValidated, which reads isValidated() and stops early on a failed validation. The bodies look right for the events that reach them; only the names are off by one. So I rename the methods rather than rewire the switch. Rewiring would swap the actual work done on connect and disconnect, and that would be a real behaviour change.

The renames chain into each other. onDeviceConnected has to be freed before onDeviceValidated can take that name. The old onDeviceConnected becomes onDeviceDisconnected, and the old onDeviceDisconnected becomes onDeviceConnecting. Since these are private static methods, I still need to search the rest of the class for other call sites, for example near suspendTask, so nothing ends up bound to the wrong body. A test should pin down that each of DEV_DISCONNECT, DEV_CONNECTING and DEV_CONNECTED triggers the same effects as before.